The color-chip composable that draws a swatch with an optional selection ring no longer lines up with the layout and modifier helpers used by the other chip composables. Its alignment and measure-policy variables carry types that don't match what the box layout produces. Its border and clip calls also go through helpers that don't belong to those operations. I want this block to use the same alignment, policy, border and clip API as the rest of the chip code, so it builds and stays consistent. What it draws must not change.

Right now the node-update lambda builds a 40-unit box and takes a center alignment from `Alignments.center`, typed as `Alignment2`. It passes that alignment to `BoxLayouts.measurePolicy(center, false)` and stores the result as a `ScrollStateHolder`. When `filled` is set, it draws a 39-unit box with a 3-wide border in `color` using `BorderModifiers.border` and `ChipStyle.shape`. It then clips a 28-unit inner box to the shape through `ChipSize.clip`, paints `this.background` with `ChipModifiers.defaultShape`, and adds a 1-wide border at `Alpha.withAlpha(0.35f, color)`. The declared types are the problem. A center alignment for a box is a box alignment, and what `measurePolicy` returns is a box policy, not a scroll-state holder. Bordering and clipping also sit in helpers named for unrelated things, so the block reads as wrong and likely won't resolve against the current layout API.

I'll retype `center` as `BoxAlignment` and the policy as `BoxPolicies.BoxPolicy`. Both border calls will go through `ListUtils2.border` and the clip through `ClipModifier.clip`. The other chip files are moving the same way: `ToggleSelectionAction` switches to `BoxAlignment.CENTER`, and the row-based chips use `Arrangements.spacedBy` and a row-policy helper. So I'm aligning with those rather than inventing a local adapter. For `shape` and `fill` I'll declare them as `Object` instead of the chip-specific types. The callees probably accept them loosely, and a narrower declared type is what caused the mismatch. I still need to check that `background` and `border` accept those arguments without casts.

Nothing about the rendering should move. The sizes (40, 39, 28), the border widths (3 and 1), the 0.35 alpha and the replaceable-group keys for both branches of `filled` stay as they are. A test should render the chip with `filled` true and false. It should confirm the outer ring appears only when filled, and that the inner swatch stays clipped to `ChipStyle.shape` with its faint border.